Several casts in DecodeRequestWrapper, and one in PafaInitializerConfig, say the same target type twice in a row, as in `(String[]) (String[])`. It works but is noisy and confusing to read, and it draws compiler and IDE warnings. Each value should be cast once, with no change in behaviour.

In DecodeRequestWrapper, the lookups into htQuery (in the query-decoding loop) and into _oValuesMap (in getParameter and getParameterValues) each cast the result to String[] twice in a row. The second cast does nothing, because the value already has that type after the first. The same pattern shows up in PafaInitializerConfig.getInitializableConfigList, where the toArray result is cast to InitializableConfig[] twice. Nothing is broken. It is clutter that makes a reader wonder whether something subtle is going on, and it triggers redundant-cast warnings.

I'll keep exactly one cast at each site rather than rework the code, for example to generic maps or typed collections. That would ripple through how the maps and list are declared and filled. One cast is identical at runtime, so the null and length checks, the decoding loop and the ClassCastException behaviour all stay as they are. No new test is needed beyond confirming that the existing parameter-lookup and config tests still pass and that the build compiles cleanly.